In FormObjPickerViewModel, the branch that builds a fresh Node when no data source node exists for a key uses the opaque local name `n1`. That makes the code harder to read than its sibling branch, which reuses a node. The local should get a descriptive name, with no change in behaviour.

The `when` block picks a node by key. If `dataSourceNodeMap` already contains the key, it returns that node. Otherwise it creates a Node held in a local called `n1`. If `objPickerBean.obj.properties` is present, it clears that node's `extraProperties`, builds an ExtraProperty for each property with its name, value and an empty title, and adds each one. The block then yields the node. The name `n1` says nothing about its role, and the comment further down refers to a "reused data source node", so naming this one as the freshly created counterpart makes the two branches easier to tell apart.

I am renaming it to `newNode` and updating every use inside that branch: the clear, the add inside the loop, and the final expression. The local never leaves the `else` branch, so nothing else needs to change. A Kotlin rename can't alter behaviour unless it shadows or collides with another name, and I'll check that `newNode` is not already used in the enclosing scope. Because nothing changes at runtime, no new test is needed. Existing tests for object picker selection should still pass unchanged.